The Robolectric page tests share a JVM, and the pages they open start timers that keep running after a test ends. Those timers can fire into the next test and make it flaky. Each chat and social page test should finish with its pages' timers stopped, so tests stay isolated.

Today ChatSettingsTest has no teardown. It opens the chat settings page from the messages tab, waits through settle(), and returns. Whatever the pages started keeps going in the shared JVM. The same goes for MessagesTabTest, GameSessionsTest and ChatOperationDetailTest. Tests like RemarkNameTest, FlameLevelTest and PhotoPickTest already have an @After, but it only resets their own statics. So the pages' timers probably outlive the test that made them and fire while a later test class is running.

The fix I want is one call, ConsentedStart.quiesce(), made in every page test's @After. It needs a look to confirm it stops or drains the timers that ConsentedStart starts. Where a test has no @After yet, I add a small quiesce() method, plus the org.junit.After import. Where one exists, the call goes first, so timers stop before statics are cleared or the chat store is touched. Repeating it per class keeps each test independent of run order. A check should make sure a later test sees no stray timer callbacks from earlier pages.